Our function-reference base class can't be combined with typed function interfaces. Because it inherits Kotlin's raw kotlin.Function, javac rejects a subclass like the current-time-millis reference that also implements NoArgFunction. We need such references to compile while still carrying the arity, owner, name, signature and flags metadata.

Today FunctionRef extends kotlin's FunctionReferenceImpl and just forwards arity, owner, name, signature and flags to its constructor. That parent implements the raw kotlin.Function. So when a subclass such as CurrentTimeMillisFunction also implements a typed interface like NoArgFunction, javac refuses the combination. That is why that class currently extends a different base, FunctionHandle, instead of FunctionRef. Nothing in FunctionRef itself needs Kotlin's reflection behaviour. It only carries metadata, so I'll drop the superclass and keep the five values as public final fields set in the same constructor. The constructor signature stays the same, so callers keep working.

The cost is that anything relying on FunctionReferenceImpl behaviour through FunctionRef is lost. That covers being a kotlin.Function, inherited equals/hashCode and reflection. Callers that touch inherited members, or cast to kotlin types, probably need a look. Once this is done, CurrentTimeMillisFunction can extend FunctionRef and implement NoArgFunction. A test should check that it compiles and that the fields hold the values passed to the constructor.